Our Robolectric job tests press buttons by calling performClick() directly, or through a small activity-plus-id helper in MoneyJobsTest. That fires the click listener even when a real user could not touch the view, for example when it is hidden, has no size or sits off screen. So a test can pass while the control is unreachable. Every test click, across all the job test classes, should behave like a real finger tap and fail when the view cannot be tapped.

In DrawGuessJobsTest, the close icon on the second joiner's room is clicked with performClick(). The game tab's gaming_tv and the draw-guess entries are clicked through MoneyJobsTest.tap(home, id). LabelJobsTest, HomeListJobsTest and VideoJobsTest call performClick() on covers, tags, dialog buttons, search rows and the pilot ring in the same way. performClick() only runs the listener. It does not check that the view is laid out, visible or inside the window, so it proves nothing about what a user sees. I want one helper that takes a View, because several targets have no id of their own: the chip from getChildAt(0), the search row found by climbing to the RecyclerView, and cover.ring. HomeJobsTest already holds the shared helpers press and until, so the helper belongs there and each test class imports it statically. The helper should probably work out the view's on-screen rectangle and send a real touch there. HomeListJobsTest importing Rect points that way.

Some edge cases need care. Dialog buttons live in their own window, not the activity's window. The rank and tab buttons have to be laid out before a tap can reach them. If a tap lands on a view covered by another view, or on one with no size, the test should fail loudly rather than succeed quietly. MoneyJobsTest's activity-plus-id tap probably should be retired or routed through the same path; that still needs a look. The existing assertions pin down the behaviour: after a tap the expected activity opens, or the second joiner's activity is finishing. If those assertions hold after every click goes through the real touch path, the helper works.